Resuming the ExoPlayer manager after a pause releases the player instead of restarting playback, so media never comes back. The play/pause toggle compares the URI string by reference, so it can misjudge whether a source is set. The playlist reader also leaks its stream when reading fails.

Right now `resume()` calls `mPlayer.release()`. That tears the player down instead of undoing what `Pause()` does, which is `setPlayWhenReady(false)`. Any later call on the player then works on a released instance. The fix is to make resume the mirror of pause: `setPlayWhenReady(true)`. I don't want to rebuild the player inside resume, because pause never frees anything, so there is nothing to rebuild.

In `playerPlaySwitch`, `uriString != ""` compares references. A string built at runtime that is empty still passes the check, and the toggle then runs with no source. Writing `!"".equals(uriString)` compares content and also copes with a null `uriString`. In the URL-list reader, the `BufferedReader` is only closed on the success path. A try-with-resources closes it even when `readLine` throws, and the outer catch still prints the stack trace and returns null.

A test should check that pause followed by resume leaves play-when-ready true and keeps the player usable. It should also check that toggling with an empty URI does nothing.